The weather card on the bus stop screen never shows anything for Hong Kong, because the alert service gives no weather for that city. Singapore and Madrid users see the conditions, but Hong Kong users get an empty space. I want Hong Kong stops to show the current weather at the stop's own location, taken from OpenWeather and presented the same way Madrid's is. Singapore and Madrid should keep working as they do now.

Right now `AlertBusService.fetchWeather()` takes no arguments and switches on the current city. It returns Singapore's NEA forecast or Madrid's OpenWeather result, and a hard `null` for `City.HONG_KONG`. Hong Kong has no city-wide weather source joined to the service. The Hong Kong client in `app.api.PreferenceStore` can fetch OpenWeather by latitude and longitude, though, and its name is unclear for a weather client, so I import it under an alias. To use it, the service needs a location, and the natural one is the stop being viewed. So `fetchWeather` takes a `busStopCode`. For Hong Kong it looks the stop up through the existing `fetchBusStopInfo`, then asks for the weather at the stop's `latitude`/`longitude`, excluding the minutely, hourly, daily and alert parts. It reads the first weather detail's description.

I don't want to write a second keyword-to-`WeatherType` mapping. Instead, Madrid's `WeatherFetcher` body becomes a reusable `weatherOf(description)`, and I pass the Hong Kong description through `madridWeather::weatherOf`. That keeps the day/night rule and the type mapping in one place. The result is null when the stop isn't found, when the response is null, when the details list is empty, or when the description is missing. The card already draws nothing on null.

The signature change reaches the callers. `LocationViewModelFactory` has to carry the stop code, and `WeatherCard` has to receive it. The card's `LaunchedEffect` then keys on the code, so it reloads when the stop changes. The Koin module has to supply the new constructor argument. Tests should check three things. First, a Hong Kong stop gives the mapped weather for its coordinates. Second, an unknown stop or an empty details list gives null. Third, Singapore and Madrid return the same results as before, whatever code is passed.